We have no test showing what happens when the host app starts the messenger SDK again after a visitor has logged in. On the next start the stored access token should be renewed for the same visitor, and the pseudonym and session should be kept, so the visitor still sees their conversations. Without a test, a regression here could silently log visitors out or orphan their chats.

The existing tests cover login and disconnect. None of them builds a second MessengerSdk from stored preferences. I want a test that logs in "visitor-1001" on PRODUCTION, disconnects the socket, and captures PREF_ACCESS_TOKEN and PREF_PSEUDO_NAME. It then constructs a fresh MessengerSdk with the same ConfigOptions and registers it through MessengerSdk.Companion.setInstance, the way a host's next launch would. The startup path probably sends the stored token to the chat API, which should return a new token for the same visitor, and the ping probably restores the pseudonym. Both of those are inferences I still need to check against the fakes.

The test should pin down three things. The stored token changes, which I wait for with waitFor rather than asserting right away, since renewal is asynchronous. The pseudonym is unchanged. The session still belongs to that visitor, so the conversation use case, called with ConversationsParam(20, 0), lists the two fixture conversations with "Pricing question" first. Checking only that the token changed would not prove the identity survived, which is why the conversation check is there. No production code needs to change.